ServiceAdapter reaches into unrelated internal packages for plain standard-library jobs. It calls a DesugarCollections helper to wrap maps as unmodifiable or synchronized. It calls an opaque helper from an advertising SDK's internal package to get the crypto pattern for the MediaCodec.CryptoInfo constructor. These dependencies are unclear, fragile and unrelated to what the class does. The class should behave exactly as before while relying only on the JDK and Android framework. A neighbouring file has the same kind of stray imports, and it should be tidied the same way.

ServiceAdapter uses DesugarCollections in two places. The lazily built secondary map is an unmodifiable copy of a HashMap built from primary, and the comment says changes to primary after that are not reflected. Kind 9 sets both primary and secondary to synchronized WeakHashMaps. The CryptoInfo constructor sets kind to 14, stores the CryptoInfo, and fills secondary from O_2.h(), whose meaning is unclear. Judging from how the field is used, it is probably a zero-block crypto pattern. None of this needs anything beyond java.util and android.media.

I plan to switch both map calls to java.util.Collections, which has the same unmodifiableMap and synchronizedMap semantics. I'll replace the opaque helper with an explicit new MediaCodec.CryptoInfo.Pattern(0, 0), which states the intent directly. I'm not adding a wrapper helper of my own, because the JDK call is already the clearest form.

One edge case: CryptoInfo.Pattern exists only from API 24. I still need to check that kind 14 is built only where that holds, or that minSdk already covers it. The other file drops similar unused imports, including a j$ Objects, a measurement class and a media-session class. Any remaining uses there probably need java.util.Objects or removal, and other files likely need a look too.

A test should pin down four things. The secondary copy rejects mutation. It stays unchanged after primary changes. Kind 9 maps are usable and weakly keyed. The CryptoInfo constructor yields a Pattern with both block counts at zero.